The keyframe handling in SpriteSheet uses names that misdescribe what the data does. The track called "flip" never mirrors anything. It sets a per-track flag that parent nodes can pass down to their children, and it behaves like visibility. The track called "rotate" never rotates anything either. It picks an image index or a source rectangle. Anyone debugging animation playback is misled by these names and the matching comments. I want the fields, locals and comments renamed to match what the values actually mean. Rendering must stay exactly the same.

In `updateTransform`, the node's animation key tracks are walked and per-frame state is filled in. The track type 6 branch reads a byte and stores it in `keyFlipX`, setting `useKeyFlip`. Later, if that value is 1, `currentTrack[7]` is set to 1 and the local `flipZ` becomes 1. `flipZ` starts out as the parent's slot 5 on `transformStack` when bit 19 of the node's flags word is set, and it is pushed into slot 5 again for the children. Nothing here negates a coordinate or mirrors a source rectangle. Once the flag is 1 for a node it sticks for everything below that inherits it, and a key value of 0 cannot clear an inherited 1. That is how a hide flag behaves, not a flip. I'm fairly confident `currentTrack[7]` is read as "don't draw" downstream, but I should confirm that in the draw path before committing to the name.

The type 7 branch is the other misnomer. With `interp == 0` it stores the key value in `keyRotate` and sets `rotateMode = 1`, which later becomes `currentTrack[5]`. With `interp == 1` it looks up image data and fills `srcX`, `srcY`, `srcW`, `srcH`, interpolating between neighbouring keys, and sets mode 2. Both paths choose which part of the sheet is shown: a whole image by index, or a rectangle. "Region" covers both cases, while "rotate" describes neither.

So this is purely a renaming. `keyFlipX` becomes `keyHidden`, `keyRotate` becomes `keyRegion`, `useKeyFlip` becomes `useKeyHidden`, `rotateMode` becomes `regionMode`, and the local `flipZ` becomes `hidden`. I also need to update the comment about transform stack slot 5 and the bit 19 comment so they say "hidden" instead of "flip". One alternative is to leave the names alone and add explanatory comments, but the names appear in many places across a long method, and comments would end up contradicting the identifiers. Another alternative is to rework the logic, for example merging the mode integer into an enum. That would widen the change and put the exact branch behaviour at risk, so I'll keep every condition, constant and assignment as it is.

The reset sites matter. These fields are zeroed in two places: once in the per-frame setup around the `frameTable` loop and once at the top of the animated branch in `updateTransform`. Both must use the new names, or the compiler will catch it. Because these are private fields and a method local, there should be no callers outside this class, but I'll still search the project for the old names in case reflection or a debug dump refers to them.

The edge cases stay as they are. In the type 6 fallback, after the loop, `keyHidden` takes the last-read value if no key matched. In the type 7 fallback, when `regionMode` is still 0, the last value is applied through whichever interp path is active. An `interp` value other than 0 or 1 still leaves the mode at 0, so `currentTrack[5]` is untouched. I'm only renaming, so none of these change, and I shouldn't "fix" the sticky inherited flag as part of this.

To test, I would render a few animations that use both track types, with nested nodes where bit 19 is set and where it is clear, and also exercise both interpolation modes of the region track. I'd then compare `currentTrack[5]`, `currentTrack[7]` and the source rectangle per frame against the values captured before the rename. They should match exactly.